When I drag the preview seek bar while a video is playing and let go, playback does not resume. It stays paused at the new position. Playback should pick up again after a drag that began while playing, and stay paused if it was paused before.

In PlayerActivityV2, onStartTrackingTouch calls pausePlayback(true), and onStopTrackingTouch resumes only if isPlaying is true. The comment I am about to write says pausePlayback clears isPlaying, and the symptom fits that. If so, by the time the finger lifts the flag is always false and startPlayback never runs. The flag is doing two jobs: it tracks the live state and it is also asked to remember the state from before the drag. I want to keep those apart with a separate resumeAfterSeek field. It is captured from isPlaying before pausing and checked on release. Making pausePlayback keep the flag would instead change every other caller and what the play button shows.

The same pattern probably exists in the other editor activities with their own playing flags and pause methods. Each of those should get the same fix. A test should drag the preview bar, through the start, progress and stop callbacks, on a playing activity and check that the play button is selected again. It should also check that a paused activity stays paused.